The Chartboost agent's setup and show methods carry dead code that clutters the class and may trip static analysis warnings. The optional permission checks each assign a result that is overwritten before anyone reads it. An empty "if not enabled" block does nothing. The show methods test for a null chartboost twice. Tidy these up without changing behaviour, so the prerequisite logic is easier to read.

In the constructor's prerequisite checks, the result of each required check goes into bPrereqMeet and is followed by "if (!bPrereqMeet) enabled = false". The three optional permissions, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WRITE_EXTERNAL_STORAGE, are checked with false as the second argument and the message "chartboost may not fully function". Their results also go into bPrereqMeet, but nothing reads the variable before the next required check overwrites it. These are dead stores. I want to call checkPermission for its warning side effect only and drop the assignment. That shows plainly that these checks never affect enabled. I do not want to add a guard after each one, because that would start disabling Chartboost on soft failures, which is a change in behaviour. The empty "if (enabled == false) {}" block at the end does nothing, so it goes.

In the interstitial and more-apps show methods, "if (chartboost == null) return;" appears twice. The first copy comes right after the sessionStarted check, and the second comes after the interstitialRequested or moreAppsRequested check. I keep the first and delete the second. Nothing observable changes: the same early returns happen, and the runnables are posted under the same conditions. Existing behaviour tests should pass unchanged. It would help to pin down that missing optional permissions still leave enabled true.